In the work tab's activity-result handling, two cancelled-result branches keep the "manualDialog" extra in a local named `isqrt`. The name has nothing to do with what the flag means: the user chose to add a task by hand after leaving the capture screen. It should be renamed so readers can follow the branch without guessing.

In both `RESULT_CANCELED` branches, the code reads `data.getBooleanExtra("manualDialog", false)` into `isqrt`. When it is true, the code calls `gotoAddTaskCodeActivity` so the user can add a task by hand. In the second branch the type is "addTask" even though the request code is an offline one. The existing comment says this works because the result follows the request code. The name `isqrt` reads like a square-root check, and the meaning is unclear from it alone. I'll rename it to `manualEntry` in both places. It describes the flag, and the comment "点击返回后手动添加任务" already says the same thing.

This is a local rename only. The extra key, the default of false, the null check on `data`, and the arguments passed to `gotoAddTaskCodeActivity` all stay as they are, so behaviour does not change. A test would pin down that a cancelled result carrying manualDialog=true still opens the add-task screen, and that a missing extra or null data does not.